The award presenters are out of step with the rest of the app. They implement their own lifecycle interface instead of the shared LifecycleCallback contract that the music search and black list presenters already use, and they call a load-start hook on their views that is no longer the name the views expose. The award list presenter should follow the same contract and view callback as its siblings, so the award screens build and behave like every other paged list.

AwardListPresenter extends ResultCallback and implements PresenterLifecycle. Each of refresh(), refreshById(int) and refreshByUser(long) resets page to 1, calls view.onLoadStart(), and then sends its request. The shared lifecycle interface is LifecycleCallback, and MusicSearchPresenter and BlackListPresenter already implement it. The view-side "a load is starting" hook is becoming onStart2() across the views: AwardListFragment2 and the other fragments and activities switch to it, and the fragment now tears the presenter down through onStop() instead of destroy(). So this presenter has to swap its import and implemented interface, and call view.onStart2() in all three refresh paths. AwardNoticePresenter needs the same pair of edits, and AwardView probably needs to declare onStart2 in place of onLoadStart. I still need to check that every other implementer of AwardView is renamed too.

The class comment says registration happens in the constructor and is undone in onStop(), and that onStart() does not register again. I keep those semantics as they are, because onStop() is now the only teardown the fragment calls. I leave the request logic and the "timestamp is empty on first refresh" rule alone. A test should check that each refresh variant calls onStart2 on the view exactly once before its request goes out, that page resets to 1, and that onStop() unregisters the presenter so no later results reach a destroyed view.